The plan editor has a step-by-step onboarding guide. In the industrial scenario it should walk through name, type, double protection and record port, and each mark should sit on the real list row it describes. No test covers this today. If a row moves, or a guide step stops advancing, the walkthrough could break without anyone noticing. I want a regression test that switches the editor to industrial and checks that the rows the marks rely on are present. It should then tap through the guide and confirm the later steps actually appear.

The test class currently has one scenario. It saves a plan from the editor, opens the results screen and waits for its list to fill. Nothing exercises the coach marks. The editor already exposes `scenario`, `planRecyclerView`, `expAdapter`, and probably `doubleProtectGuide` and `recordPortGuide`. I still need to confirm those guide fields exist and are reachable from the test, since I only want to change the test file.

The new test builds the editor and waits with `FttrTestSupport.waitFor` until `expAdapter.getItmeBeans()` is non-empty, because the data loads asynchronously. Then it clicks `rb_industr` and waits for two things: `scenario` equals "scenario_industrial" and the recycler has more than three children. Next it asserts the anchors. Child 1 must contain `double_protection_layout` and child 3 must contain `layout_pla_item_number`. If either row moves, the guide would point at nothing, and these checks catch that first.

To advance the guide I want to behave like a user rather than call an internal method. The dimmed layer is probably attached to the window's decor view as its topmost child, so I take the last child of the decor `ViewGroup`, click it and run `ShadowLooper.idleMainLooper()`. Idling matters because the next guide is likely posted rather than shown synchronously. Three taps move past name, type and double protection onto record port. At that point both guide fields should be non-null, which proves the later steps were reached. This needs imports for `ViewGroup` and `ShadowLooper`.